The card detail screen's code still refers to old view IDs such as toolbar, relativeLayout, recyclerView and swipeRefreshLayout. The layout now uses different IDs, so these references no longer match it. Temporary cards and card names need to keep showing correctly once the code points at the renamed views.

ObserveCardObserver reaches into AbtCardDetailFragment's binding. For a temporary card it sets the toolbar title to the temporary-card string and hides a container through binding.relativeLayout. For a normal card it sets the title from cardEntity.cardName. The view IDs in the card detail layout have changed, so the generated binding fields are now talritixCardToolbar and abtUpcomingJourneysRecyclerViewContainer. The old accessors no longer match, and code that uses them will probably not compile. I keep the behaviour exactly as it is and only swap the accessors: the same visibility flags, the same title sources, the same menu_remove toggling.

The fragment, TransactionsObserver and LoadStatesListener need the same renaming, covering the swipe refresh, the list and the empty-state linear layout. A few obscure single-letter calls there should become the real names addLoadStateListener, withLoadStateFooter and addItemDecoration. A test should check that a temporary card hides the upcoming-journeys container and shows the temporary title, and that a regular card shows its cardName in the toolbar.